On the task screen, the "每日在线20分钟" (online time) row has a timer that updates its button text as time passes. RecyclerView reuses rows. If a row that showed the online task is later used for a different task, that timer probably keeps writing into the reused row's button. After about a minute, the other task's "领取" can be replaced by online-timer text. Each row should always show the text for the task it currently holds, however often rows are reused.

I want to confirm the cause in MyTaskAdapter before touching it. I think binding the online task, id 127 (third in the list the test server returns), starts something time-based on the main looper that later sets the text of bt_me_task_na. That pending work holds the button view, not the task. When RecyclerView binds the same holder to another position, the adapter sets the correct text once. The old timer then fires on the next tick and overwrites it. MeItemAdapter has the same kind of recycling problem: the title was hidden for the first section and never made visible again. That one is fixed by setting visibility in both branches.

There are two ways to fix this. One is to check inside the timer callback whether the holder still shows task 127. The other is to cancel the row's pending timer whenever the row is bound again, and start a new one only if the new item is the online task. I prefer cancelling on every bind. A callback that checks and then keeps re-posting would leave stray work running for every recycled row, and the MeFragment handler is already being made to stop its retries in onDestroy. To cancel, the holder or its item view needs a reference to its own runnable. A view tag is probably the simplest place to keep it.

Edge cases I need to handle. Binding the online task twice in a row must not stack two timers. Rebinding to the online task must start the timer fresh. Rows that never held the online task must not be affected. When the task finishes or is claimed, the timer should also stop.

The test should not depend on scrolling. It creates a holder through the adapter, asserts that the item at position 2 has id 127, and binds the holder to position 2. It then rebinds the holder to position 0, idles the main looper for 61 seconds, and asserts that the button still reads "领取". Separately, TaskActivity's response parsing is wrapped so that an empty or malformed body cannot crash the screen.